The mesh lifecycle methods carry numbered suffixes: init3(), draw2() and delete2(). These read like leftover versions, and they give no hint which call is current. We want them to have plain names (init, draw, delete) across the renderer, the meshes and the electrode overlay, so the API is clear to anyone extending or calling it.

ElectrodeRenderer calls init3() on rectMesh, circleMesh, rectMarker and circleMarker inside layout(). drawOverlay() calls draw2() on the two markers. The same suffixed names run through MeshRenderer's draw loop, its onSurfaceChanged loop and its renderable cleanup (delete2). They also appear in InstancedMesh's overrides. The suffixes carry no meaning. The cause is naming, not behaviour: each method does exactly what its plain name says. So I am renaming rather than adding wrappers or keeping the old names as aliases, which would keep two names for one thing.

Because InstancedMesh overrides these from Mesh, the base class has to be renamed at the same time. Otherwise the @Override annotations fail to compile. Every other subclass and caller probably needs the same rename, and I still need to check those. Comments and javadoc that mention init3() or draw2() have to change too. That includes the note that updateElectrodeColors() runs after init() because setItemColor() needs the GPU buffers, and the note in addRenderable. Order and behaviour stay as they are. A test should confirm the project compiles and that a surface change still initializes and draws every renderable and marker.